When an EditorUser is built from a ParseUser whose stored font sku is not among the fonts already listed, the user should still end up with a FontsObject carrying that sku. It should not be left without a font. Otherwise profiles of users with newer or unlisted fonts break.

The existing test shows that getEditorUserByOid returns a copy whose getFontsObject is the same instance as a font already known locally. That is the listed-font path. What is not pinned down is a ParseUser whose FONTSOBJECT_SKU names a font nobody has listed yet. The constructor EditorUser(ParseUser, activity) probably looks the sku up among known fonts, and it needs a look to see what happens on a miss. It may give null or fail, when it should produce a FontsObject for that sku, probably one created without data and keyed by the sku.

I am extending the existing test rather than writing a new one. I build a ParseUser with createWithoutData, set NICKNAME and an sku of "unlisted" plus Backend.RUN so runs do not clash, and assert that getFontsObject().getSku() returns that sku. The check should pin down the sku only, not identity with any listed object. Elsewhere, the notification test now also checks that NotificationSeter schedules one Timer thread.